The migration sign-in screen no longer builds against the rest of the project. It calls members that nothing in the project declares, and it uses short, unclear method names on the activity, the fragment manager and the fragment transaction. It also reads the restore flag, the API status code and the asid through names that the config and response types do not provide. Screens that share these helpers have the same mismatch. I want the screen to compile again and behave exactly as it does now: sign-in, automatic restore with its status codes, screen navigation and the back button.

Today the fragment gates every restore step on AppConfig.RestoreState.enabled. It reads API results through getStatus().getCode() and stores the asid from getResult().getData().getAsid(). For navigation it uses calls I cannot resolve: requireActivity().h() where the back-press callback is registered, fManager.k() followed by n, f and g in startFragment, and requireActivity().y() with U0() when going back. None of these line up with the names the surrounding code uses. The related screens I am touching also use old names in place of onAdSetting, getReturnCode(), getEncryptedAsid() and the Logger.logInfo/logDebug methods. So this file, and the others like it, are out of step with the declared API. The fix is to use the real member names everywhere.

I am renaming at the call sites and not adding aliases such as an enabled field or a getCode() method. An alias would leave two names for one static flag. onAdSetting is written as well as read: every failure path sets it to false, so a second name would invite the two to drift apart. The helper and activity files are moving to the same names, which keeps the whole flow consistent.

For the fragment calls I read intent from context. The back-press block chains addCallback(getViewLifecycleOwner(), new OnBackPressedCallback(true)…), so the receiver has to be getOnBackPressedDispatcher(). startFragment puts a fragment into R.id.fragmentContainerView and passes null to one call, which fits beginTransaction, replace, addToBackStack(null) and commit. The launch-item "1" branch in the back handler returns to the previous screen inside the same activity, so getSupportFragmentManager().popBackStack() is the natural reading. The other branch, which opens MainActivityImpl with the stored return URL, stays as it is.

The restore state machine must not change. The fragment writes status 3 when token sign-in is sent and 4 on success. It writes 12 on a number mismatch, -900 on a network error, -300 when the registration status is bad and -200 when the sign-in status is bad. Every failure clears the flag. The -200 check still fires for any non-zero code, including codes the switch does not list. The numeric cases 2001, -2 and the others carry over unchanged, and only the accessor name changes. On the number-mismatch path, a view hidden in onCreateView is still shown again only when the status is 1. onResume still retries signInForRestore while the status is 1. The asid must still be saved before getReturnUrl() runs, because that method reads the asid back from preferences.

Beyond this file, PhoneRegistrationHelper moves from getResultCode() to getReturnCode() and also switches to getEncryptedAsid(). FragmentBackgroundActivity and MainActivity need the same transaction and flag renames, plus logInfo and logDebug. MainActivity also needs isRegistedUser, registerScreenEventReceiver and AppConfig.resettingReceiver. Other files probably reference the old names too, so I will search the project for RestoreState.enabled, getCode(), getData().getAsid() and the single-letter transaction calls.

A test should check that the project compiles. It should then drive the fragment through each API outcome and assert the stored restore status (3, 4, 12, -900, -300 or -200) and that the flag is false after each failure. It should confirm the saved asid comes from the encrypted-asid field and that startFragment adds a back-stack entry. Finally, a back press with launch item "1" should pop that entry and not start MainActivityImpl.